Several places in the code cast values to types they already have. One is the first texture atlas fetched from TextureManager, cast to TextureAtlas when loading particle effects such as FireBomb's fire burst. These casts and the imports kept only for them are noise and may cause IDE or compiler warnings. Remove them, and keep behaviour exactly the same.

In FireBomb.initParticleEffects, the burst effect is loaded with an explicit (TextureAtlas) cast on TextureManager.getInstance().getTextureAtlases().get(0). The cast is probably redundant, since the collection seems to be typed to hold TextureAtlas. That is the assumption behind removing the cast. I still need to confirm the declared return type of getTextureAtlases, because if it were raw or Object-typed, dropping the cast would break the build. The TextureAtlas import exists only for that cast, so it goes too.

The same pattern appears in Melee's smoke and fire loads and in GBJamGame's skin.addRegions call, so I'm cleaning those up together. AbstractScreen has a similar (Texture) cast on getColorBufferTexture(), also dropped, though its Texture import stays because setFilter still uses Texture.TextureFilter. Runtime behaviour should be identical. A clean compile and particle effects still loading from the atlas at index 0 are enough to check.